The interval upgrade for upgradeable autobuyers is not wired up properly. The cost label is formatted using the infinity points currency object itself rather than a purchase-cost kind. The affordability check and the deduction both pass the raw `cost` field straight to the currency. I want the cost text to show as an infinity-point price on its own line. Affordability and payment for the upgrade should also agree with how the currency compares and subtracts amounts, so buying an interval upgrade behaves reliably.

Right now `getCostText` wraps `cost` in a `BigDouble`, but it hands `GameState.infinityPoints` to `NumberFormatter.formatWithSuffix` as the currency argument. The formatter probably expects a purchase-cost descriptor there rather than the live currency state. I'll import `PurchaseCost` and pass `PurchaseCost.INFINITY_POINTS` instead, which also removes the local `currency` variable. The newline prefix and the other formatter arguments (true, 2, 0) stay as they are. The same mismatch appears in `getCanAffordInterval` and in the purchase path: the first calls `canAfford(cost)`, and the second calls `canAfford(cost)` and `subtract(cost)`, all with the raw field. Meanwhile the text path already builds `new BigDouble(this.cost)`, which suggests the currency methods work on `BigDouble`.

I'll wrap `cost` in a `BigDouble` at each of those three call sites. I'm choosing this over changing the field's type, because other code that reads or updates `cost` would then need a look too. The early return when the player can't afford the upgrade must stay ahead of any cost or interval change, and the `free` branch must keep skipping payment entirely. A test should check three things. The cost text starts with a newline and shows the value as infinity points. `getCanAffordInterval` flips exactly at the threshold where infinity points cover `cost`. A failed purchase leaves both the currency and the interval untouched, while a successful one deducts exactly `cost`.